Callers of the progress-text dialog cannot set the bar's starting value before the dialog is shown, so it always opens at its default. They also have to set the animation images and make the flipper row visible in separate steps. Callers need to preset the progress value and, in a single step, show the flipper row with a chosen source or target image.

Today ProgressTextDialog finds progressBar in onCreate. That happens only once the dialog is shown, so a caller holding the dialog beforehand has no bar to touch. The dialog already handles images this way: setFromImageRes and setToImageRes store resource ids in fields for later use. I'll follow the same pattern and keep a progressValue field, defaulting to 0, which a setter fills in. In onCreate, right after findViewById returns the bar, I apply it with setProgress. Calling into the bar directly before show would fail because the bar is still null, so the stored value is the safe route. Because the default is 0, a caller that never sets a value gets a bar that starts at 0.

For the animation side, I'll add two convenience methods. One sets the "from" image and the other the "to" image, and each also calls setFlipperVisibility(View.VISIBLE), so callers cannot forget that step. These are probably meant to replace call sites elsewhere that do the two calls separately, and those call sites still need a look.

A test should check that a value set before show ends up on the bar, and that either animation method makes the flipper row visible with the right image.